The UI code hard-codes raw texture atlas rectangles, such as 980, 45, 29, 28 for the unlit stage star or 2, 2, 88, 80 for the lock/buy picture. The same numbers are copied across the stage buttons, chapter buttons, result screen and in-game button panel. Nobody can tell what a rectangle is, and if the atlas is repacked, every copy has to be found and edited by hand. Each sprite's atlas coordinates should be defined once, under a descriptive name, and referenced from every place that draws it. Rendering must stay exactly as it is today.

In StageButton, both constructors build three star DrawParts from the same literal atlas rectangle: source x 980, y 45, width 29, height 28. The parameterless constructor places them at 14×14 with Z - 2. The positioned constructor places them at 11.2×11.2 with Z - 1. When the lock is a "buy" lock, the lock picture takes the rectangle 2, 2, 88, 80 from R.drawable.font. ChapterButton uses that same 2, 2, 88, 80 rectangle for its non-chapter lock picture. So one sprite already lives in two files as bare numbers. ResultManager and GameButtonManager follow the same pattern for boards, forks, time bars and the item bar background.

The problem is not a behaviour bug. Texture coordinates are untyped magic numbers, scattered and duplicated. A maintainer cannot see that 980,45,29,28 means "star, off state". Changing the atlas means grepping for number sequences that could also match unrelated rectangles.

I'll gather these rectangles into one texture-constants holder in the constdata package, next to the existing Const and ConstAnim. Each rectangle gets four named fields with _X, _Y, _W and _H suffixes. The stage star becomes a UI_STAGE_STAROFF group and the lock becomes UI_MENU_BUYCAR, following the names the texture regions probably already carry. I'm choosing four scalar constants over a small rectangle object because the DrawPart and Button constructors already take four separate floats. Keeping scalars changes no call signatures and adds no allocation. A helper factory for stars is another option, since the three star lines differ only in offset. But it would mix layout with atlas data, and the on-screen sizes and Z values differ between the two constructors. I'll keep the call sites as they are and swap only the source-rectangle arguments.

Every literal must map to the same value, including types. ChapterButton passes floats like 2.0f, while StageButton passes ints. So the constants need to work as float arguments; declaring them as float, or as int that widens, both work. The on-screen position, size and Z arguments are layout, not atlas data. I'll leave them alone, along with SetDrawModel calls such as R.drawable.font, because a rectangle only means something together with its texture. I also need to check that each constant keeps the exact values it replaces. The result screen's board rectangles (540,161 / 540,190 / 540,132) are close together, and mixing them up would be easy.

Other files change in the same pass. ChapterButton takes its star and lock rectangles from the new holder. ResultManager does the same for boards, forks and score forks. GameButtonManager does it for the item bar background and the time bar parts. It also swaps the item bar literals 500/501/502 and 3/4/5 for the existing Const.BUTTON_NORES, BUTTON_LITTLERES and BUTTON_LARGERES and Const.PALETTE, PALETTE2 and PALETTE3. That last swap is only safe if those Const values really equal the old literals, which still needs a check. Each file needs the new import.

For verification, no logic changes, so the strongest check is that every constant equals the literal it replaced. A unit test can assert, for example, that UI_STAGE_STAROFF equals (980, 45, 29, 28) and UI_MENU_BUYCAR equals (2, 2, 88, 80). It can also check that the Const item and palette IDs equal 500–502 and 3–5. Beyond that, a visual pass over stage select, chapter select, the result screen and the in-game HUD should show identical sprites.